The generated request wrapper, the options wrapper and the request manager wrapper override their parent methods under single-letter names such as D(), E(), F(), b(int), b(boolean) and a(Object). Reading or calling them tells you nothing: placeholder and dontTransform differ only by parameter list, and listener versus addListener cannot be told apart. Callers have to guess or look up each letter. The goal is for these methods to carry their real names (centerCrop, fitCenter, centerInside, placeholder, error, skipMemoryCache, onlyRetrieveFromCache, dontTransform, transform, listener, addListener, load, asBitmap, and so on). Behaviour and return types should not change.

Right now GlideRequest overrides a set of RequestBuilder methods only to narrow the return type. Most call super and cast the result to GlideRequest<TranscodeType>. Two of them, the one taking a RequestListener under the name a and the one taking an Object, call super and return this instead. The names are unclear letters, so the only way to tell overloads apart is by parameter type: b(boolean), b(int), b() and b(RequestListener) sit next to each other, and a(int), a(boolean), a(Transformation<Bitmap>), a(RequestListener) and a(Object) share one letter as well. From what each one does, they map to onlyRetrieveFromCache, placeholder, dontTransform, addListener, error, skipMemoryCache, transform, listener and load. D, E and F map to centerCrop, fitCenter and centerInside.

The problem is not a runtime fault. It is that nobody can use or review this API sensibly. Two listener-taking methods with different letters, one casting super's result and one returning this, look interchangeable when they are not. Any caller chaining options has to know the letter scheme.

I am renaming each override to its meaningful name and calling super by the same name. The other option is to add well-named methods that delegate to the letter methods. That would double the surface, keep the confusing names public, and leave two ways to reach the same behaviour. Every one of these methods carries @Override, so the superclasses have to expose the same new names. GlideOptions already calls super.lock() and super.centerCrop(), and GlideRequests calls super.asDrawable() and super.setRequestOptions(...), so the parents are probably renamed alongside. I still need to check each remaining parent signature. If any is missed, @Override turns it into a compile error instead of a silent new method, which is the guard I want.

Each method has to keep its exact shape. load and listener must go on mutating through super and returning this rather than switching to the cast form, so chaining keeps the same instance. addListener keeps casting super's result. In GlideOptions, lock keeps its mutate-and-return-this form. In GlideRequests, setRequestOptions must keep wrapping a plain RequestOptions in new GlideOptions().apply(toAdd) so later casts to GlideOptions do not fail. The int and boolean overloads that shared a letter now get distinct names, which removes any reliance on parameter type to pick the right one. I also must not mix up error(int) with placeholder(int), or skipMemoryCache(boolean) with onlyRetrieveFromCache(boolean). Their bodies are identical apart from the name, so a swap would compile and quietly change behaviour.

Beyond these three classes, every call site that used the letter names needs updating. The overrides between the renamed ones in GlideRequest and GlideOptions also need a look, to confirm they match their parents' current names.

A test should chain centerCrop(), placeholder(int), error(int), skipMemoryCache(true) and transform(...) on a GlideRequest and check that the static and runtime type stays GlideRequest. It should check that listener(...) and load(...) return the very same instance, and that addListener adds to the listeners rather than replacing the one set by listener. For the options side, it should check that passing a plain RequestOptions to setRequestOptions leaves stored options that are GlideOptions, and that lock() on GlideOptions returns the same object.